Home's nearest-station card needs to read the session's cached charging points and fuel stations, but the session keeps them only as raw, untyped lists, reachable under loader-specific names. The card should be able to get each list as properly typed recharge-point and diesel-station items, without casting, so that home compiles cleanly and shows the nearest station from the session's data.

Right now SessionManager2 holds dieselStations and rechargeStations as raw java.util.ArrayList, and exposes them through getNearbyStations and getRouteStations, which also return raw lists. Any Kotlin caller gets a list of unknown element type, so the home fragment's nearest-station card would have to cast every element. I'll parameterise the two fields with StationDieselPointM and StationRechargePointM. That doesn't change what they hold at runtime, and the existing raw getters keep compiling because raw return types accept the typed fields.

Home reads the lists under its own names, so I'll add two accessors that return typed java.util.List views: getPendingRequests for the charging points and getRetryQueue for the fuel stations. They return the same backing lists, so anything a loader appends shows up for the card with no copy to go stale. I'll keep the old getters rather than renaming them, because the start's loaders still call them. I'd still like to check that no writer puts any other element type into these lists. A test should confirm that both new getters return the very same instances as the fields, and that they reflect later additions.